In ScanDevice, the SE955 and N4313 parameter setters copy their byte-array arguments into throwaway local variables before passing them on. This adds clutter and hints at a defensive copy that never actually happens. The methods should forward the arrays directly and keep the same behaviour.

Right now setSE955PermanentParam assigns param to a local sendData and hands that to mSE955Device.setSinglePermanentParam. setN4313SingleParam does the same with sendData and sendData1 before calling mN4313Device.setSingleParam. In Java that assignment copies only the reference, so the device gets the caller's own array either way. The locals do nothing. Worse, they suggest a copy is being made, which could mislead anyone reasoning about aliasing. I'm passing the parameters straight through.

One option is to make the copy real with clone(). That would change behaviour, though, and nothing here asks for it, so I'm leaving aliasing exactly as it is. Null arrays still reach the device calls unchanged. The SE955 method still returns whatever setSinglePermanentParam returns. Callers and the device classes need no edits. A simple test should confirm that the same array instance, and the return value, reach the device objects.